The pull-down refresh list view's public API uses names that don't match the conventional pull-to-refresh vocabulary: the listener type is `RefreshListener` and the completion method is `finishRefresh`. Callers expect `OnRefreshListener` and `onRefreshComplete`, the names used elsewhere. Rename them so the widget reads like other pull-to-refresh components and integrating code compiles against the expected names.

Right now `CustomPullDownRefreshListView` stores a `RefreshListener` in `refreshListener`, exposes `setRefreshListener(RefreshListener)`, and provides `finishRefresh()`. That method clears `isRefreshing` and updates the header text view found by `R.id.pull_header_txt`. When a pull triggers a refresh, the view calls `showRefreshingState()` before `refreshListener.onRefresh()`. That way a completion call made synchronously inside `onRefresh` isn't overwritten, and the comment there says so by naming the method. This is purely a naming change. I keep the `setRefreshListener` setter name and all the behaviour. I switch the field and parameter type to `OnRefreshListener`, rename `finishRefresh` to `onRefreshComplete`, and update the comment so it names the new method.

The interface itself is probably declared in its own file or nested elsewhere, so that declaration has to be renamed too. Every caller that implements the listener or calls `finishRefresh` has to move to the new names. I still need to search the project for those call sites. A test should check that calling `onRefreshComplete` from inside `onRefresh` leaves `isRefreshing` false, and that the header text resets.